The Glide configuration class is written against unclear single-letter types and a bare field write, so it is hard to read and tied to opaque names. It should target Glide's public module interface and builder API, keeping the ARGB_8888 decode preference unchanged.

Right now GlideConfiguration implements an interface called `a` and overrides a method `a(f_2 builder)`. It sets the decode format by assigning `builder.g` directly. The intent is clear from the comment, which says to prefer ARGB_8888 for all images. The names are not, though, and the direct field write skips whatever the builder's setter might do. I'm switching to the public `GlideModule` contract: `applyOptions(Context, GlideBuilder)` calls `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I'm keeping the setter and not a field assignment because the real builder API exposes the setter.

`GlideModule` also requires `registerComponents(Context, Glide)`. No custom components exist, so it stays empty. Glide probably discovers the module through a meta-data entry in the manifest, and that entry and any other callers of the old types still need checking. A test should confirm Glide loads this module and decodes bitmaps as ARGB_8888.